Tapping the map, technology or news items in the action bar menu crashes the app whenever no view on the screen has focus, which is common right after the screen opens. These menu items should always open their screen, whether or not any view currently holds focus.

In onOptionsItemSelected, the map, technology and news cases pass getCurrentFocus() to the startNewIntent helpers. Those helpers call view.getContext() on what they receive, and getCurrentFocus() returns null when nothing in the window is focused. The existing comment even states this requirement, but nothing guarantees it, so a plain menu tap can throw a NullPointerException. I could add a null check, but then the tap would silently do nothing. The helpers only need some view to reach a Context, so findViewById(android.R.id.content) is the better choice: the content view exists as soon as the layout is set, and it keeps the helpers' signatures unchanged.

The Maps and BusIdDetails activities use the same pattern and need the same fix. Their action_list branches can just build the Intent with this and call startActivity directly. The test's clickMenuItem currently forces a focused view into place. It should instead assert that getCurrentFocus() is null and check that the next started activity is still the expected one.